The stream-token refreshing data source for streamed audiobooks is written against opaque interfaces, not media3's. Its token refresh goes through an unclear coroutine helper. Its surrounding factory and EverandMediaSourceFactory are moving to media3's DataSource.Factory and MediaSource.Factory, so this wrapper no longer fits the pipeline that builds audiobook sources. It needs to become a real media3 DataSource over an HttpDataSource with the same behaviour as today. On a 400, 401 or 403 it refreshes the stream token, sends it as the request's Authorization header and retries once. If the refresh fails, it retries with the existing token. Transient 429, 503 and 504 responses go to the load error policy.

Today RefreshableHttpDataSource implements an interface with single-letter methods. a(de5) opens, d(String) hands a token to the upstream, and g(y1h) adds a listener. It catches an exception type is8 whose field v holds the response code. For 400, 401 and 403 it records now in tokenState.lastRefreshMillis and logs. It then obtains a token through hlh.r0 with a tud object wrapping the token state, passes it to upstream.d and calls upstream.a again. If the refresh or that retry throws, it asks tokenState.tokenProvider for the existing token and retries once more. If that also fails, it rethrows the first response exception. 429, 503 and 504 are logged as transient and rethrown unchanged.

What I need is for this class to plug into the new Kotlin factory. That factory is a media3 DataSource.Factory that builds each wrapper over upstreamFactory.createDataSource(), and that call returns an HttpDataSource. It also exposes a suspend refresh() and a @JvmField lastRefreshMillis. So the class implements DataSource, and both upstream and delegate are typed as HttpDataSource. The narrower type is what makes InvalidResponseCodeException and its responseCode available, and it also provides setRequestProperty. The single-letter methods a and g map to open and addTransferListener. read and close now declare IOException because the delegate's methods do. The "if (false) throw" line stays so that javac accepts the checked catch of InvalidResponseCodeException. I only retype it.

The token setter is the one method with no counterpart in DataSource. I could define my own interface with a token method and keep it as an override. But the upstream comes straight from an HttpDataSource.Factory, so that interface would need another wrapper layer for nothing. Instead I turn d into a plain method, setToken, which writes the token into the "Authorization" request property of the delegate. The property stays on the upstream, so later opens carry the refreshed token too. I still need to check whether the server expects the raw token or a prefixed one in that header.

For the refresh, the factory's refresh() is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation to tokenState.refresh. Blocking the loader thread matches what the opaque helper did, and open is already a blocking call in media3. A refresh failure surfaces as an exception into the existing catch, so the fallback path is unchanged. That fallback reads tokenProvider, which probably returns EverandMediaSourceFactory.lastKey, the value that StreamTokenRefresh updates on each successful refresh. The log messages switch from dataSpec.a to dataSpec.uri, and everything else in the flow stays the same.

The rest of the work lands in other files. The Kotlin factory and StreamTokenRefresh are being written alongside this. EverandMediaSourceFactory now implements MediaSource.Factory and has to wrap its HTTP factory in the new factory for DRM document requests. Any caller of the old d method needs a look.

A test should pin down the following. After a 401 followed by a successful refresh, the retried open carries the new token in Authorization. When the refresh throws, the retry uses tokenProvider's token. When that retry fails too, the caller sees the original response code, not the retry's. A 429 or 503 rethrows without any refresh. A code outside all these sets still surfaces the original exception. Finally, read, close and addTransferListener forward to the upstream.